Moving items into another folder does not seem to work reliably. The bulk move runs an UPDATE, but it reports success from what comes back from a query call, so the move may not persist and the result may be wrong. Separately, looking up a single folder row leaves its database cursor open. I want moves to be applied and reported correctly, and lookups to release their resources.

The move method builds an UPDATE setting FOLDER_LID for every LID in the id list, inside a transaction. It runs this through rawQuery, which is meant for queries. Android's rawQuery probably does not execute the statement until the cursor is read, and the cursor of an UPDATE would have no rows. So cursor.getCount() likely returns 0, setTransactionSuccessful is never called, and endTransaction rolls the work back. I'll compile the SQL into a SQLiteStatement instead and call executeUpdateDelete. That returns the number of affected rows, so the existing "> 0" check means what it was meant to mean. I'll close the statement in the finally block where the cursor used to be closed. If none of the ids match, the count is 0, the method does not return true, and the transaction is still rolled back.

In the single-row lookup, the cursor from query is passed to CursorTools.map and never closed. I'll wrap the return in try/finally so the cursor is closed. The outer catch stays as is and still returns null on failure. A test should move a few items and check both that their folder changed and that the method returned true.